The topic helpers call room predicates as functions: `isThread()`, `isArchived()`, `isMemberOf()`. Elsewhere in the catalog code, room traits read as properties: `isThread`, `isArchived`, `isMemberOf`. The topic code should read room state the same way as the rest of the catalog. That keeps one vocabulary for room traits and lets the code compile against the property-style model.

In this file, `roomTopics` filters threads with `it.isThread() && !it.isArchived()`. `canHostTopic` checks `!isArchived() && (isMemberOf() || canManage == true)`. `takeableTopics` also calls `thread.isThread()` and `thread.isArchived()`. Other catalog code reads these traits as properties: the share-candidate filter uses `room.isThread`, `room.isArchived` and `room.isMemberOf`, and the members section uses `live.isMemberOf` and `live.isClosedRoom`. So `BackofficeMatrixRoom` probably exposes them as properties now, and the call forms here need to switch to property access.

The change is mechanical. Every condition keeps its logic, including the null-`canManage`-counts-as-no rule and the rule that home is checked before places. A fuller refactor of these helpers is not needed. I still need to check whether any other callers use the old function forms. The existing tests for `roomTopics`, `moveTargets` and `takeableTopics` should pass unchanged. Those tests should still cover that archived threads are excluded and that membership alone lets a room host a topic.